The colour-grid adapters have generic, misleading names. ColorAdapter, TextOptionAdapter and ColorOptionAdapter don't say which grid they feed: text colour, background colour or shadow colour. Rename them so each name states its grid, and update every tab listener that builds one. Behaviour should not change.

Today this first-tab listener hides the outline and back-colour layouts. It then builds a fresh ColorAdapter over StickerData.colors with the fwetrish1 layout, stores it in owner.colorAdapter and sets it on textColorGrid. Several other listeners do the same thing with the same constructor arguments. That adapter drives the text colour grid, and its cell listener reports the picked colour as the text colour. Meanwhile TextOptionAdapter and ColorOptionAdapter actually serve the background and shadow grids. The names invite mix-ups, so I'm renaming them to TextColorAdapter, BackgroundColorAdapter and ShadowColorAdapter, and the cell listener to TextSwatchClickListener.

This is a rename only, so constructor arguments, layout and data source stay identical. I'm not pulling the repeated construction into a shared helper, to keep the change purely mechanical. Every import, field type and construction site has to follow, including listeners that store the adapter in fields named fontAdapter or styleAdapter. Those field names are odd, and I'll leave them alone. A clean compile is the main check. It's probably also worth confirming that tapping a swatch still sets the text colour.